The GAIA branch of the update check reads the headset's app version through a redundant cast to GaiaCommand.GaiaGatAPPVersionInformation. This produces a compiler warning and needs an otherwise unused import. The use cases nearby have similar leftovers. The cast and import should go so the build is warning-free, with the update check behaving exactly as before.

In the GAIA case, UpdateUseCase takes GaiaControlRepository.getGaiaAPPVersion().value, casts it to a nullable GaiaCommand.GaiaGatAPPVersionInformation, and reads version through a safe call. The getter's LiveData is probably already typed to that class, because other callers read .version on the value with no cast. That makes the cast a no-op, and the GaiaCommand import exists only to support it. I can drop both and keep the safe call on value. The null case still matters: before the headset reports its version, value is null, the elvis operator turns that into "", and the result stays false.

The same cleanup belongs in the other use cases. InformationControlUseCase has `?: ""` fallbacks on version, variant and serialNumber that are probably dead. SettingUseCase has unused State@ labels. Before trusting the cleanup I need to confirm that the LiveData's declared type really matches, or the code won't compile. A test should check that a null value gives false and that a reported version still gets compared against the Firebase major and minor values.